The adapters wrap resource IDs such as R.drawable.tenor and R.color.colorTransparent in Integer.valueOf before handing them to Glide's load. This boxing is needless noise repeated across many thumbnail and error requests. The calls should read cleanly and keep the same loading behaviour.

In VideoAdapter's bind code, the thumbnail request loads Integer.valueOf(R.drawable.tenor) and the error request loads Integer.valueOf(R.color.colorTransparent). Glide's RequestManager.load has an overload that takes an Integer resource ID, so a plain int literal autoboxes to the same Integer and resolves to the same overload. The explicit valueOf adds nothing. The same pattern appears in ImageAdapter, AlbumAdapter, ImageAlbumAdapter and FileListAdapter, including the colorPrimary loads, and I am cleaning them all up together so the codebase stays consistent.

I am changing only the argument expressions. The main load of items.get(position).path, the RequestOptions with DiskCacheStrategy.DATA, override(200, 200), centerCrop, and the target holder.thumbnail all stay as they are. There is no edge case, because autoboxing yields an identical Integer. Existing builds and visual checks should show the same tenor placeholder and transparent error image. Other load calls may still need a quick look to catch any remaining Integer.valueOf wrappers.